The profile tests can drive only classic Android views. Today they find views by id and read AlertDialog messages, but some profile UI is written in Compose. One example is the dialog for logging in with a pasted user token, shown when the login button is long-pressed while that feature flag is on. The tests cannot find text in that UI, type into its fields or press its buttons. I want the shared profile test base to reach Compose screens and Compose dialogs in the same way, so that the token-login flow and similar Compose UI can be tested end to end under Robolectric.

The shared base class currently offers view-based helpers such as messageText, which reads android.R.id.message from an AlertDialog, and stubCalls, which counts requests in the backend log. Nothing in it understands Compose. A Compose dialog's content sits inside a view that exposes a semantics tree rather than TextViews, so findViewById cannot get at its text or input. The new token-login test needs to type a token into the pasted-token dialog, press OK, check for a "User Not Found!" message, then retry with another token.

I'd rather not pull in the Compose UI test rule (createAndroidComposeRule). The tests already launch the activity themselves, and the dialog opens its own window, which I would pass to the helpers as the root. So I walk the view hierarchy from a given root, the activity's decorView by default or a dialog's decorView. At every ViewRootForTest I collect the whole unmerged semantics tree from semanticsOwner.unmergedRootSemanticsNode. Unmerged matters here: a button's label text usually sits on a child of the clickable node, so I look up the text first and then climb parents until I reach a node that has OnClick or SetText. Clicking invokes the OnClick action directly and then calls Robo.idle so recompositions and coroutines settle.

Typing needs care because text fields are found through a visible label. The label may be inside the field node, in which case a parent of it has SetText. It may also come just before the field, in which case I take the first node with SetText after the label in tree order. A label that matches nothing should fail clearly. composeNode throws an AssertionError naming the text, while composeType's first() fails with less detail. Texts are compared exactly, and a node's Text list is joined with the default separator.

The tests themselves should check that a bad token shows the error, that a good one signs the user in, saves the token and leaves the profile, and that with the flag off the login button is not long-clickable and the compose view is gone.